Nothing in the tests checks that the app's screens actually fit their windows. A button or label can run off the edge, get cut off, or have its text squeezed on a small screen, on a phone-sized screen, or after rotating to landscape, and every test still passes. I want tests to fail whenever a visible control or label on any screen or dialog is not fully on screen at its full size. That should cover the main menu, stats, game mode, the board, the win popup and the pause menu, in both orientations.

The shared test helper class can already read saved board state and idle the looper, but it cannot say whether a view is laid out properly. I plan to add a recursive check that starts at a window's decor view. It walks down through every ViewGroup and, for each leaf that isShown, requires getGlobalVisibleRect to succeed with a non-zero width and a visible rect exactly as wide and tall as the view. Leaves are enough because clipping shows up on the controls themselves. Text is a special case. A TextView that runs out of room gets squeezed rather than pushed off screen, so its visible rect can look fine while the label is cut. For a TextView I therefore measure it with UNSPECIFIED specs and compare the measured size against its laid-out size. Afterwards I call requestLayout so the measure pass leaves nothing stale. The assertion message gives the view's resource entry name and the root size, so a failure says which control broke on which screen. One thing still needs a look: a shown leaf with no id would make getResourceEntryName throw.

This only means something if text has its real size, so callers need GraphicsMode NATIVE. The rotation test in the pause-menu test gets that mode and runs the check after switching to landscape. A new screen test loops over portrait and landscape on a small screen and on a phone-sized configuration, and checks every activity and dialog along the way.